In StepRunner, the constructor takes a ride and a ui state, but it stores them in public fields called repo and query. There is even a comment that points out the mismatch. Anyone reading or calling RideStatusCard through this class has to translate the names in their head. The fields should carry names that match what they hold.

StepRunner's constructor takes a Ride and a RiderRideUiState and stores them as `repo` and `query`. The doc comment exists only to warn that the argument and field names differ. The invoke path passes both fields to `RideScreenKt.RideStatusCard` together with `callback` and the updated flags. Both switch branches do this in the same way: mode 0 and default each call `G.e_2.W(this.flags | 1)` and make the same call. Nothing about behavior is wrong. The names just mislead.

I'll rename the fields to `ride` and `uiState`, update the assignments and both RideStatusCard calls, and delete the comment, since nothing is left for it to explain. Keeping the fields and improving the comment would leave the confusing names in place. The fields are public and final, so any other code that reads `repo` or `query` on a StepRunner still needs a look and would have to switch to the new names. The rest stays as is: argument order, flag math, mode handling and the return value. A test should check that invoking with either mode still passes the same ride, ui state and callback to RideStatusCard.